The third-party unlink dialog no longer builds against the shared APIs it relies on. The background task callback interface, the analytics holder, the activity-source mapping key and the exercise style ids have all moved to new shapes, and the base dialog fragment now provides its own event-tracking hook. The dialog should compile again and behave as before. It should still show the source line for Fitbit, Garmin and Google Health Connect, still open the returned unlink URL when one comes back, and still log its events. The sibling link dialog is being brought in line the same way.

Right now the dialog builds a callback typed as the generic `WorkerTask.TaskCallback<String>` with three hooks. `beforeTaskRun` grabs the application context. `afterTaskRun` does nothing. `onTaskResult(result: String?)` trims the string, turns blank into null, parses a Uri and acts on it only if a context was captured. The dialog also has a private `trackEvent` that goes through `AnalyticsUtilsHolder.analyticsUtils().findLogMethod(ctx)`. It reads the source code with `getCustomOrdinal()` calls and builds the alert with `ExerciseStyleIds.dialog_theme`. Every one of these references now points at something that has changed shape, so the file doesn't compile.

The callback moves to the non-generic `WorkerTask.TaskCallbacks`, the same one the Fitbit link dialog and the news feed fragment now use. I map `beforeTaskRun` to `onPreExecute` and the empty `afterTaskRun` to an empty no-arg `onPostExecute`. The result hook becomes `onTaskFinished(task: Any?)`. Since the payload is now untyped, I cast it to `String?` at the top and keep the trim, empty-to-null and parse logic as it is. I'm choosing the cast over a safe `as?` cast to match the Fitbit dialog, whose comment says null passes through and any other type throws `ClassCastException`. The unlink task should probably only ever return a string, so a wrong type failing loudly is acceptable, and the two dialogs stay consistent.

For analytics, the base fragment now appears to declare `trackEvent` itself, so my method has to become an override with the same signature. The holder exposes `analyticsUtils` as a property with `getInstanceFor`, which takes a non-null context. I pass `ctx ?: requireContext()`. This is a small behaviour change: the old `findLogMethod(ctx)` accepted null, whereas now a null ctx while detached throws. I need to check the call sites, especially `onUnlinkClicked(context, …)` from the positive button. The fragment should be attached there, but that's worth a look.

The ordinal reads switch to the `customOrdinal` property in the default, in the null fallback and in the three comparisons. The Fitbit, Garmin and GoogleHealthConnect check otherwise stays as it is, and so does `findByCustomOrdinal`. The theme becomes `ExerciseStyleIds.resId`. I should confirm that this resolves to the same dialog theme and not some other resource, because the new name says much less than the old one.

A test should pin down a few things. An unlink result that is blank or only whitespace leads to no Uri being opened, and a non-blank result is trimmed before parsing. With no context captured in `onPreExecute`, the result is ignored. The source line appears for exactly those three sources, including when the argument is absent and the value falls back to None. `trackEvent` logs with value 1 through the instance the holder returns for the given context.